On the points store screen, pulling down to refresh reloads the goods, but the refresh indicator never goes away. It stays spinning after the data arrives, and the user cannot pull again. A refresh should end once the request finishes, whether it succeeds or not.

Pulling mHome_container to refresh sends the store request through NetWorkUtil.volleyHttpGet. The success callback replaces mEntityGoods and mVirtualGoods and calls updataView, but nothing tells the pull view that the refresh is over. So it stays in its refreshing state for good. I end the refresh at the top of the success callback with mHome_container.onRefreshComplete(), before parsing. That way it still ends if parsing then throws on odd data.

That only covers success. For the error path I pass mHome_container to volleyHttpGet as well. I still need to check that this overload exists and ends the refresh on failure, as it probably does for other pull screens. Calling onRefreshComplete a second time on success should be harmless, but I'll confirm that too. A test should start a refresh on the store's home_container, wait until its refreshing flag is false, and then check that the goods list still works.